The audio sync tests don't go the way a user does. They build a movie's card detail straight from an intent, post an OpenCard sync event by hand, or even launch the pre-carousel activity with hand-built extras. This skips the real path from home, so the tests can pass even when that path is broken. They should start the app the way the host does and go home → the chapter of the app's series → "Dive in" → "not watching" on TV. From there they should check the same things as now: the soundtrack from second N opens the carousel at second N, and a sound that is no movie shows the retry panel.

Today AudioSyncTest starts TestBackend in a @Before, builds DiveService with Robolectric, and destroys it in @After. The success test builds a CardDetail for "movie-night-harbour" from an intent with CARD_ID and CARD_TYPE. It posts an OpenCard with OPEN_SYCHRO through FrontEventBusManager, then builds a PreCarouselActivity from the intent the card started. The failure test goes further still: it makes the PreCarouselActivity intent itself, with PRE_CAROUSEL_FRAGMENT set to synchro_audio and the movie extras. Neither test checks that a user can reach the audio sync at all, or that the extras the app really passes are the ones the screen needs.

The channel sync test is moving to the same idea. It is built around an AppHost that starts the backend, the service and the launcher, and it now works against a chapter, "chapter-coastline-s1e2", not the movie. I want both sync tests on the same content and the same route. So CHAPTER here comes from ChannelSyncTest.CHAPTER, not from a second literal, and the route uses ChannelSyncTest.diveInFromHome(host) and ChannelSyncTest.choose with the CARD_MODULE_NOT_WATCHING string. Copying those steps into this class would let the two drift apart. AppHost.follow(card) then builds and shows whatever activity the card started last, the way the host would. It fails with a clear assertion if nothing was started, which is better than a null pointer later in the test.

With AppHost holding the service, the @Before, the ServiceController field and the Robolectric, RuntimeEnvironment, DiveService and event bus imports all go away. tearDown still clears the ShadowAudioRecord source and now calls host.stop(), so the next test finds no running service. The local that held the PreCarouselActivity was called host, which now clashes with the AppHost field, so I rename it to sync.

The soundtrack reference is now read from audio.json under the chapter's key, not the movie's. The stub data probably needs an entry for that chapter; if it has none, get returns null and building the AudioReference fails at the start of the test. I need to check that. The chapter has to come back as a "movie_id" extra on the Carousel intent, since the assertion still reads that key. I also need the "not watching" choice to really lead to the audio fragment and not the channel one.

For timing, I take the start time after follow is called? No, it is set before: the clock starts just before follow(card), so the time to create the activity counts in elapsed. The window stays as it is: carousel_time must lie between SECOND − 0.5 and SECOND + elapsed + 0.5, with SECOND at 600, and the wait for a started activity stays at 60000 ms. In the failure test the panel synchro_audio_error_container must still start GONE after follow and become VISIBLE within 90000 ms, with no activity started and the sync screen not finishing.

Between them the tests pin down four things. The home-to-card-to-choice route reaches PreCarouselActivity in audio mode. The Carousel it opens is for the chapter, at about the second the microphone heard. The sync screen finishes after opening it. A sound that is no movie leaves the user on the retry panel and does not move on.